The Robolectric tests each carry their own copy of the helpers that bind a RecyclerView row and read the texts of its views. J04HomeTest and J06TeamsTest both define them, one with a StringBuilder and one with a StringJoiner, and other test classes borrow from whichever one they happen to pick. The helpers should live in a single shared test utility so every test reads rows the same way.

Right now J04HomeTest has static `row` and `texts` helpers. `row` creates a view holder through the adapter for the item type at that position, binds it, and returns `itemView`. `texts` joins the `TextView` texts for the given ids with "|". J06TeamsTest repeats the same pair, except its `texts` uses `StringJoiner`. Several other tests import them statically from one class or the other, so they depend on unrelated test classes. That coupling is probably accidental, and the two copies could drift apart. TestApi already holds shared test plumbing such as `start` and `waitFor`, so I'm moving both helpers there as public statics and updating its doc comment.

I'm keeping the StringBuilder form of `texts`. It gives the same "|"-joined output as the StringJoiner copy except when the leading texts are empty, where it leaves out their separators. I prefer it over StringJoiner because it avoids depending on a Java 8 class in an Android test context. Some edge cases are unchanged. An empty id list gives an empty string, and a missing id or a non-TextView still fails with an exception, which is fine for tests. J04HomeTest loses its `TextView` import and statically imports `row` and `texts` from TestApi. J06TeamsTest also drops its `StringJoiner` import but keeps `count`, which others still import from it. `CARD` stays in J04HomeTest. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the old ones.